In the downloads tab, once the "no video" message appears, the list never reappears after videos are downloaded and the list is refreshed, until the view is rebuilt. Tapping a downloaded video also fails to offer a video player, because the intent carries a wrong MIME type. Both should work.

Right now, when the DownloadAll folder is empty, the fragment shows txt_novideo and sets lv to GONE. The refresh path that rescans the folder with f.list() only fills the list. It never restores visibility, so after the first empty state the list stays hidden even when files exist. The fix goes in that refresh branch: when allFiles.length is non-zero, hide txt_novideo and make lv VISIBLE. That keeps the state correct without rebuilding the view. The stale comment about the empty state being permanent should become a note that a refresh restores the list.

Separately, the item click builds an ACTION_VIEW intent with type "com/mp4". That matches no video app, so I'll use "video/mp4". The Uri is still a bare path with no scheme, which probably also needs a look. Tests should cover an empty folder going to populated on refresh, with the list visible and the text hidden, and should check the launched intent's type.